Two result handlers have identical logic: AltSeriesPointHandler (for the range selection panel) and SeriesPointHandler (for the range filter panel). Each takes the intersection tool's x result, computes the curve's y there, fills the two fields, moves the cursor point, and on failure shows the error text in the x field. Fixes have to be made twice, and the copies can drift apart. The logic should live in one place while both panels keep their current behaviour.

AltSeriesPointHandler.onResult does the whole job inline. It rethrows any incoming error. Otherwise it reads x from the result, casts the host's element at this.index to LinePlotter, and calls notifyPosition to get y. On failure it writes either ParseFailure.describe() or the exception message into the start field and returns. On success it formats x and y into the start and end fields, sets the cursor point, turns the pointer on and repaints the host. SeriesPointHandler repeats this line for line. The only differences are where things come from: RangeFilterPanel instead of RangeSelectionPanel, AxesMode.forModel instead of SelectionOverlayTool.getHost, and setUpdating instead of setShowPointer.

I'm pulling the shared part into a static show method on AltSeriesPointHandler. It takes the result, the error, both fields, the curve and the point, and returns a boolean that says whether the values were shown. Each caller then applies its own follow-up (pointer flag and repaint) only when show returns true. That matches today's early return on error. Because the tool-specific calls stay with the callers, I don't need a common interface across two unrelated tool classes. SeriesPointHandler reduces to one call and drops its Point2D and JTextField imports. The point is still changed in place, so the caller's cursor object must be passed in, not a copy. A test should cover both outcomes for each handler. On failure, the start field shows the describe() or message text, the end field and point are untouched, and there is no pointer change or repaint. On success, both fields hold the formatted values and the point matches them.